The photo editor code is full of explicit casts that the compiler no longer needs, such as casting the result of findViewById or of Intent.getParcelableExtra. They are noise, and lint/IDE flags them as redundant. Remove them across the activity and menu classes without changing behavior.

In PhotoEditorActivity, processImageFromExtras casts aIntent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri inside a conditional expression. updateToolProgress casts findViewById(R.id.toolProgress) to ProgressBar. Both methods are generic now. findViewById returns a type parameter bounded by View, and getParcelableExtra returns T extends Parcelable. Because of that, the target type is inferred from the assignment and the casts are redundant. For the ternary, I'm fairly sure the Uri declaration on the left, together with the other branch getData() returning Uri, still lets inference resolve T to Uri. That needs a compile check, since conditional expressions with generic calls are the one spot where inference can surprise. If it fails, I keep that cast.

Runtime behavior doesn't change. An erased generic return still gets a checkcast at the assignment, so a wrong view type fails the same way. The same cleanup applies in MainMenu and in MainActivity.init, for the Button, ProgressBar, ViewGroup and GLSurfaceView lookups. There is nothing new to test beyond a successful build and the existing UI flows still working.